The test helpers in ExchangeMyJobsTest carry casts that do nothing. One is a cast to DialogFragment just to call getView. Another is a Dialog local that is cast back to AlertDialog on return. This adds noise and two imports that are otherwise unused. The helpers should read plainly and keep exactly the same waiting and assertion behaviour.

The dialogView helper waits until the fragment with the given tag exists. Inside the wait lambda it casts that fragment to DialogFragment before calling getView. The cast gains nothing, because getView is already available on the Fragment that findFragmentByTag returns, and the return line already calls it without the cast. The waitForAlert helper waits until ShadowAlertDialog.getLatestAlertDialog() returns something that is not a ProgressDialog. It then stores the result in a Dialog variable and casts it back to AlertDialog on return. Since that getter already gives an AlertDialog, I can type the local as AlertDialog and return it directly.

With both casts gone, the Dialog and DialogFragment imports become unused and I drop them. AlertDialog, ProgressDialog and Fragment are still needed. The wait conditions, the isShowing assertion and the ProgressDialog exclusion stay as they are, so the tests keep their behaviour. The existing tests that use these helpers are enough to confirm this, and the suite should compile and pass as before.